When an avatar is bound, a smaller cached copy is shown right away as a placeholder while the full-size version loads. Sometimes the small image ends up displayed after the full-size one, or in a view that has since been rebound to a different avatar, leaving blurry or wrong avatars on screen. The placeholder should appear only while the full-size load for that same binding is still pending.

Right now, when the fast, smaller avatar uri is already in the disk cache, the code calls `imageLoader.displayImage` on an `ImageViewAware` for `binding.imageView` at the optimal size. That puts the image loader in charge of the view for the placeholder request, racing with the real load at `bindingSize` that follows. If the placeholder decode finishes last, it overwrites the sharp image. If the view is recycled, it can also land in an image view that now belongs to another binding. I want to keep the placeholder, just stop it from writing into the view unconditionally.

My plan is to use `loadImage` with a `SimpleImageLoadingListener`, so the loader never touches the view. In `onLoadingComplete` I post to the image view and set the bitmap only when three things hold: the large load has not completed (a local `largeLoaded` flag set in the large load's success callback, next to where `invalidatingAccounts` is cleared), `bindings[bindingIdentifier]` is still this same binding, and `imageLoader.getLoadingUriForView` still equals the memory cache key built from `actualUri` and `bindingSize`. Posting runs the check on the main thread, probably the same thread the large callback sets the flag on. A test should cover two cases: a late placeholder does not replace an already shown full-size avatar, and it is not applied to a view that was rebound.